The settings class lives under several different packages across the app. Adapters import one path, activities import others, and field names disagree between them: useTextEmoji, composedText, currentFontIndex, PREFS_NAME. Every caller should read one shared settings class and its agreed field names. That way the emoji grid, font list, suggestions and settings screens all see the same stored state. It also keeps the build consistent.

Right now EmojiGridAdapter imports AppSettings from app.settings. It reads AppSettings.useTextEmoji twice in getView. The first read toggles visibility between emojiText and imageView. The second decides whether to set text from emojis[position] or take the drawable branch. Other callers reach settings through F5, config and app.config. They use names the consolidated settings.AppSettings class does not use. So I am pointing this adapter at settings.AppSettings and switching both reads to emojiSupport. I am also updating the class Javadoc so it names the field that is actually consulted.

I am renaming the references rather than keeping a forwarding alias for useTextEmoji. An alias would let two flags drift apart, and the other callers are being moved to the canonical names in the same pass (fontIndex, typedWord, prefsName, textColorCode). The behaviour of the grid should stay the same as long as emojiSupport carries what useTextEmoji meant. I still need to check where emojiSupport is assigned and what it defaults to. The length requirement on emojis against items is untouched. A test should show that with emojiSupport true the text view is visible and the image is gone, and the reverse when it is false. It should also confirm the project compiles with no imports left on the old packages.